The empty-chat hint composable, like other screens, still imports a project-local Modifier type and reads the color scheme through a raw cast on the composition-local value. It should use the standard Compose Modifier and get the scheme the same uniform way as everywhere else, so modifier chains match and colour lookup is consistent.

EmptyChatHint builds a Modifier chain. It takes the incoming modifier, adds a background with the hint colour and PaddingDpKt.all, then adds padding. It passes the result to Text.show together with the text colour, which it reads by casting composer.consume(ColorSchemeKey.INSTANCE) to ColorScheme. The Modifier it imports is the local ui.Modifier. Other screens (ChatActionLabels, ScreenContent2, DiscoverContent, DebtSectionLambda) are moving to androidx.compose.ui.Modifier, so this file has to follow. Otherwise BackgroundKt.background and PaddingKt.padding would no longer agree on the type.

I'll swap only the Modifier import. ModifierCompanion stays from ui. I'll replace the cast with ColorScheme.of(...), the same accessor the other files are adopting, rather than keep a cast here alone. The colour passed stays the textColor field, and the Text.show arguments and the 131064 flags stay as they are. A test should render the hint and check that the text uses textColor and that the background and padding still apply.